After the post-delivery feedback list is replaced, the adapter still remembers choices for categories that are no longer listed, and reused rows can show stale checkbox states. Selections should stay limited to the categories currently shown, and each checkbox should reflect whether its category is chosen.

Right now setFeedback swaps in the new list and calls notifyDataSetChanged, but it leaves feedbackChosen untouched, so ids from the old list linger and would probably still be submitted as feedback the user can no longer see. Also, bind sets the text and the row click listener, but it never sets the checkbox from feedbackChosen. A recycled view therefore keeps whatever checked state its previous row had. Both cause a mismatch between what the adapter holds and what the screen shows.

Clearing feedbackChosen entirely on every setFeedback would be simpler, but it would wipe valid choices when the same categories come back. So I collect the ids of the new list into a set and call retainAll on feedbackChosen. A null list yields an empty set and drops everything. In bind I set the checkbox from feedbackChosen.contains(id) before the click listener is attached. A test should check that after a refresh only the still-present ids remain chosen, and that bound rows match the chosen set.